The inbox message view holders take a boolean constructor argument named `isAllowedImports`, or just `z` in some classes. The base class actually stores this value as `isLeft`, the side of the conversation the bubble is on. The misleading name should be fixed so readers understand what callers pass.

The reported-message view holder passes its last boolean straight to `InboxMessageBaseViewHolder`, whose constructor assigns it to `this.isLeft`. So the value has nothing to do with imports. Calling it `isAllowedImports` invites someone to pass the wrong flag. The base constructor and the audio holder call the same value `z`, which says nothing at all. The fix is a plain rename to `isLeft` in the reported holder's signature and in its `super` call. The same rename applies to the giphy, photo, text, sticker, video and audio holders and to the base class. There `this.isLeft = z` becomes `this.isLeft = isLeft`, which needs the explicit `this.` to avoid shadowing.

Java parameter names do not affect the call site. Argument order, types and behaviour stay exactly the same, and callers in the adapter need no change. I keep the flag as a boolean instead of introducing an enum for message side, because that would ripple into every caller for no functional gain. No new test is warranted. Existing rendering tests, if any, should still pass, and a successful compile confirms that nothing else referenced the old name.